ComponentFactory case 5 still resolves app.store2.KeyValueStore from the scope, but that dependency now needs to be resolved as AppInfoProvider. It should request the AppInfoProvider type so that lookup matches the rest of the DI wiring and keeps working once the old type stops being served.

Right now ComponentFactory's invoke switch uses Reflection.getOrCreateKotlinClass(KeyValueStore.class) in case 5 and passes that KClass to scope.get. ServiceProvider has the same KeyValueStore lookups in cases 0, 4, 9 and 18, and I'm moving those to AppInfoProvider too. If ComponentFactory keeps asking for KeyValueStore, that one branch stays on the old type. Once the Koin module stops declaring KeyValueStore, that branch probably fails at runtime with a missing definition. The fix is to swap the import and the class literal in case 5. The other cases and the scope.get(clazz, null, null) call stay as they are.

I still need to check three things. The module must register an AppInfoProvider definition. Whoever consumes case 5's result must expect an AppInfoProvider and not cast to KeyValueStore. Any other remaining references to KeyValueStore need finding. A test should build the scope and confirm that invoking the factory for case 5 returns an AppInfoProvider instance without a resolution error.